This partner-listing screen doesn't compile. It imports DensityUtils, SpUtils, StatusBarHelper, ToastUtils, isInternetAvailable and ApiClient from packages that no longer match where the project keeps them. It should build against the project's shared utility and networking packages, as the other screens now do, without any change in behaviour.

This activity imports its helpers from com.appcommon.utils and ApiClient from com.appnetwork.api. The rest of the project is settling on com.common.utils for DensityUtils, SpUtils, ToastUtils and isInternetAvailable, and on com.net.api for ApiClient. The search, about and detail screens are being moved to the same packages, so these old imports probably no longer resolve. The fix is to repoint the imports. I won't add aliases or keep duplicate helpers, because one home for each helper is what the other files are aiming for.

StatusBarHelper is imported from com.common.utils elsewhere. I still need to check that it really exists there with the methods this screen calls. The BaseActivity import already points at com.jalneno.app.base, which matches the other screens. The main check is that the module compiles. After that, a quick smoke run of the screen should confirm that dp conversions, toasts and the connectivity check still behave as before.